The Retrofit provider's entry points for the chat and livestream APIs are being renamed so the names say they hand out a client for a host, not always build a fresh one. The repository factories must follow so the project still compiles and the wiring stays consistent.

Today createChatRepository wraps RetrofitImplProvider.createChatApi(host) in ChatRemoteDataSourceHelper. createLivestreamRepository wraps RetrofitImplProvider.createLivestreamApi(host) in LivestreamRemoteDataSource. The websocket side already goes through ServiceLocator.getOrCreateChatService(), whose name makes clear it may reuse an instance. The "create" names on the Retrofit side suggest a new client on every call, which no longer matches what the provider is meant to do. So both calls switch to the provider's "provide" names, with the same host argument. Nothing else in these factories changes: streamId is passed through as before, and the data sources and repositories are built the same way.

I could keep the old names as deprecated aliases instead. I would rather move the call sites, so only one name exists. Any other callers of the old names still need a look. A test should check that repositories built here still reach the API for the given host. If the provider reuses clients per host, the test should also check that the same host returns one client and different hosts return separate ones.